Local study records are keyed by the login username. That same key also goes into request parameters, download records, video-time rows and per-course preference keys. The username is not a stable way to identify an account, so the app should use the session's user ID (the uusid held in SessionStore) everywhere. Study-action rows need this too. The goal is that the rows this user saves, looks up and marks during sync are all keyed by one consistent user identifier.

Right now StudyActionDao keys everything on SessionStore.getUsername(). The save path stores it as uid on each study_action row. The upload query binds it as the first parameter, next to the sync statuses "2" and "1". getRecordTips filters on it, and markRecordSynced receives it while collecting tips. Other places that hold per-user data are moving to SessionStore.getUusid(): RequestParams, VideoTimeDao, StudyWriter, the download DAO calls, and the site/memberType preference keys. If this DAO stays on the username, it disagrees with the rest of the app about who owns a row. It also disagrees with the user ID sent to the server in request params, which the upload probably relies on.

The simplest fix is to swap each getUsername() call here for getUusid(). A cached field or helper would add state that can go stale across logins. The save and the queries must all switch at once. If only the writes change, the reads stop matching the new rows, and the reverse breaks too. markRecordSynced has to get the same value the SELECT used, so it updates the rows it just read. One edge case is rows already written under the old username. After this change they no longer match the uid filter and will not be uploaded. Whether they need migrating or can be dropped still needs a look. A test should save a record, then confirm that getRecordTips and the upload query return it under the uusid and that markRecordSynced sets it to status 1.